The home host lambdas no longer build against the updated view model and company APIs. The connection-change signal and the "employee invited" check need calling in their current form, so the add-employee flow and offline signalling keep working as before.

Today the offline branch publishes the new state and then calls signalAsync with viewModel.connectionChanged as an argument. The add branch reads company.isEmployeeInvited as a property. Around this code, the APIs are moving. DashboardViewModel now declares connectionChanged as a SingleLiveEvent<Unit>, and other call sites switch to receiver-style calls. So I call signalAsync on the event itself, and I call isEmployeeInvited() as a function. That is probably now how the company type exposes it, but I still need to check its declaration.

Nothing about behaviour should change. The signal still fires only when offline differs from offlineState.value. The clock-in method screen is still chosen only when clockInMethod is null and either there is no company or no invited employee, so a null company still goes there. Sibling lambdas get the same signalAsync edit. A test should pin down both routing outcomes and show that the signal fires exactly once per real offline change.